The generated operation and input classes declare optional GraphQL arguments with the unclear alias type y.c_2, even though their defaults and checks already use Apollo's Optional (Optional.Absent, N_2.f). Callers and readers can't tell what type they are passing. The optional fields should be declared plainly as Apollo's Optional so signatures are readable and consistent everywhere.

ImportProductsToExistingVariantGroupMutation declares its description as y.c_2<String>, while variantGroupName is O_2<String>. The sibling classes are similar: ImportNewLspcProductMutation already defaults description to com.apollographql.apollo.api.Optional.Absent, and LspcCatalogSearchQuery declares a private brandName as Optional.Absent, which is returned from N_2.f. Given that, y.c_2 is probably just another name for Apollo's Optional, and replacing it should not change behaviour. I'm retyping the field to Optional<String> and importing com.apollographql.apollo.api.Optional. The query text in e() and the i() wiring stay the same. O_2 fields stay as O_2, because the serializers probably use an "is O_2" check to decide whether to write a value.

The same rename has to happen in every class that uses y.c_2, including the input classes in api.schema that import c_2 directly, so that no file still imports y.c_2. The comment in PicklistsPagedQuery that refers to y.c_2 should be reworded to say Optional. Before I rely on this, I need to check that c_2 and Optional really are the same type. If they are not, the defaults that use N_2.f would still compile, since N_2.f is an Optional.Absent. A test should build the mutation with Optional.Absent and with a present description, then check that serialisation leaves the field out, sends it as null when defaults are requested, or writes the value.